The goods-list batch callbacks for delete, on-shelf and off-shelf still use raw Throwable callback signatures with manual casts, and they call an ErrorHandler entry point that no longer fits how outcome messages are shown. They should use the typed Parse callback API, and the success or failure text should appear as a plain toast.

BatchDeleteCallback overrides done(Throwable) and casts the argument to ParseException before handing it to onDeleted. That only works against the untyped DeleteCallback signature. The Parse callbacks now take a ParseException directly, so I'll override done(ParseException) and pass it straight through. That drops the cast, which would throw on any non-Parse Throwable. The same move is needed across the other callbacks: the SaveCallbacks, and the Get and Find callbacks that gain type parameters. Making it in only one place would leave the others failing to compile.

The messages "删除成功" and "删除失败" are user feedback, not error handling, so I'll route them through ErrorHandler.showToast instead of showError. Real exceptions elsewhere go through handleError. The ErrorHandler API probably needs a look to confirm both names exist. onDeleted's logic stays the same: on null it clears choices, resets page to 0 and reloads goods. A test should check both branches and that a null error triggers the reload.